The new-stock permission checker in the trade module still calls the dialog helper from the common utilities' old dialog package. Other modules are moving to the common library's current dialog class, so this file probably no longer builds against it. Without it, an order that lacks the needed trading permission cannot show its warning. The checker should use the same dialog utility as the rest of the app. Both versions of the prompt must look and behave exactly as before: the margin-account notice and the normal permission prompt.

showPermissionDialog creates an AlertDialog with theme 3. It does not show the dialog itself; the comment says the helper call does that. The method has two paths. If the broker is a counter-open broker and the current session is a margin account, it inflates common_alert_dialog_default_3 with a fixed message and null for the next argument. It then takes btn_cancel, gives it fixed text and returns. In that path the message and signType arguments are ignored. Otherwise it inflates common_alert_dialog_default with the caller's message, again with null and false. It then takes btn_ok and also relabels btn_cancel. Both paths depend on the helper returning the inflated root view and on that view containing those button ids.

The need comes from the shared dialog helper's move. Other files are switching their imports from the ColorPalettePackage location to com.wellebex.common.utils.g.DialogUtils. This class still imports DialogHelper from the dialog subpackage and calls showDialog. The matching method on the new class appears to be buildTextDialogView, with the same arguments: context, dialog, layout id, text, a nullable second value and a Boolean. I will repoint the import and both call sites and keep every argument as it is. I will also update the comment so it names the method that now displays the dialog.

I could have kept a thin forwarding method under the old DialogHelper name. Pointing the checker straight at DialogUtils keeps it in step with the other modules and avoids two names for one behaviour. I still need to check that buildTextDialogView really shows the dialog and returns the root view, and that it treats the null argument and Boolean false the same way. If it returned something else, the findViewById calls and the Button casts would fail at runtime rather than at compile time.

A test should cover both paths. A counter-open margin session should show the fixed notice, with only the relabelled cancel button acting. Any other session should show the caller's message with both buttons wired. A null current session must still fall through to the normal prompt.